The mission fractional utility no longer compiles against the updated shared mission and waypoint types. Panorama yaw/gimbal sequences are now read through a getter and carry numeric values that aren't Doubles. MissionPoint's constructor parameters have been renamed, and so has PointData's distance field. The file needs to build again while producing the same mission points as before, so mission progress estimation keeps working.

Right now the panorama branch in MissionFractionalUtil reads waypoint.yawsAndGimbalsSequence as a property and passes each pair's components straight into Yaw and GimbalPitch. The shared waypoint type now exposes this only as getYawsAndGimbalsSequence(), and the pair elements are probably no longer Doubles. So I call the getter and convert both elements with toDouble() before wrapping them. The same getter switch shows up in MissionInfo and MissionProgressUtils, which points to one consistent API move rather than a local quirk. The MissionPoint built per orientation also uses the old parameter names. They become orientation, angleAtPointDeg, strictReaching and waypointData, and the PointData distance becomes distanceFromFirst.

I keep every value exactly as it is. The angle stays wpAngleRads * 180 / PI. The stopping condition keeps the same three-way OR of panorama, multishot static points and needDecelerate. Ids and waypointId are unchanged. Only the names change, not the meaning. A test should check that a panorama waypoint yields one mission point per sequence entry, with matching yaw and pitch values, and that strictReaching and distanceFromFirst match the old needDecelerate and distance results.